When a table comes from a page loaded through the HTML document loader, its cells can hold plain elements such as P or B that are not styled nodes. Today the table layout casts every element child of a cell to a styled node and visits it. For these plain elements that cast fails, so the table cannot be laid out. Such elements should instead pass their text and nested elements through, so that a cell like "<p>b <b>c</b></p>" renders as "b c". Loaded pages should then lay out their tables like built documents do.

In the table builder there are three loops over a cell's children. Each treats node type 1 as an element and casts it straight to StyleNode before calling accept(renderer). Type 3 text goes to renderer.do__11, and everything else is skipped. That holds for documents built of StyleNodes. In a page from HtmlDocumentLoader, though, some elements are not StyleNodes. A P inside a TD is one, and so is a B inside that P. For those the cast fails. The cause is the cast's assumption, not the traversal.

I want one private helper that all three sites call for element children. It tries Operators.as(node, StyleNode.class). If it gets a styled node it calls accept as it does now. If not, the plain element has no callbacks to visit, so I walk its children through Element.getChildNodes() with the same rule the cell loops use. Elements recurse into the helper, text goes to do__11, and other node types such as comments stay skipped. This keeps nested styled nodes working: a StyleNode inside a plain P is still visited normally. Recursion handles plain elements nested to any depth. I prefer this to making every element a StyleNode on load, which would reach well beyond the table code. I also prefer it to copying the fallback into each of the three loops.

The test should load a real page through HtmlDocumentLoader with a right-to-left table, a caption, and a cell holding "<p>b <b>c</b></p>". It should check that the default sheet still gives the table its parts: the caption comes first and the column order reflects right-to-left. It should also check that the cell's block reads "b c", with the text written in place of the plain elements.